The third integer parameter of the ResultListener callbacks goes by different names in different places: threadId, msgId, requestCode, tag. It actually identifies which request (258, 316, 222 and so on) produced the response. The misleading names make the dispatch logic hard to read. Every implementation should use one accurate name.

In this callback, onFailure and onSuccess both receive an int called threadId. The code compares it against 258. On failure that clears owner.praiseTask. On success it clears praiseTask and then parses the marked result. The value is not a thread at all: it is the request type the response belongs to. Sibling listeners call the same argument msgId, requestCode or tag, so readers have to work out the meaning again in each file. I'm renaming the parameter to requestType in both methods and updating the two comparisons. The rename is purely local, so the behaviour stays identical, including the empty-body path that calls showPraiseFailed.

To keep this consistent, the same rename applies to RecordAdapter's praiseCallback, RecordSaveCallback, FootprintResponseHandler, SquareResponseListener, UserResponseListener and FootprintListResponseListener. That includes the comment in SquareResponseListener that mentions the old name. The interface declaration in BaseRequest probably deserves the same name too, which still needs a look. Tests only need to confirm that 258 still clears praiseTask on both paths.